The channel reach editor panel has fallen out of step with the normal-depth route and channel model classes. Those classes now use different names for the initial condition, the initial outflow, the invert elevation and the rectangular channel's width, so the panel no longer builds against them. Other editors that use the same model are being brought up to date at the same time. The panel should keep its current behaviour on the current model API: it should save and reload the initial condition choice, the specified discharge, the invert elevation and the rectangular bottom width, and its width label should still show the correct units.

The panel writes its fields into a NormalDepthRoute and reads them back. On save, it checks the selected initial-condition item against the "HND_Init_SpecifiedDischarge" text. If that item is selected, it stores SPECIFIED_OUTFLOW along with the discharge text. Otherwise it stores COMBINED_INFLOW. It then passes along the invert and index flow text. It builds the channel for the selected shape, and for the rectangular shape it sets length, slope, Manning's n and width on the section. On reload, updateInitialCondition reads the stored type and either applies it directly or hands it to InitialConditionUpdater on the event thread. The width update reads the rectangular channel's width quantity to get both the value and the units for the label. All of these calls use the old accessor names: setInitialCondition, setInitialDischarge, getInitialCondition, setInvertElev, setWidth and getWidthQuantity.

The model now uses the names initial type, initial outflow and bottom width. That matches what NormalDepthModel already calls, getInitialType and getInitialOutflow, and the getBottomWidthQuantity it is being moved to, and it fits the trapezoid section too. I will rename the calls to setInitialType, setInitialOutflow, getInitialType, setBottomWidth and getBottomWidthQuantity, and change nothing else. For the invert elevation, the route now takes the text through findInvertElevIndex. That name is a little unclear, but it matches the findIndexFlowIndex call the panel already makes on the next line. I won't rely on a return value there, just as the index flow call doesn't today. I could add old-name adapters to the model instead. I'd rather not, because that keeps two vocabularies alive when every caller is being moved over anyway.

The logic must stay the same. The item comparison, the choice between SPECIFIED_OUTFLOW and COMBINED_INFLOW, and the rule that discharge is stored only in the specified branch all stay as they are. The units in the width label now come from the bottom-width quantity, and that quantity also decides whether the field gets a value, through hasValue. I should still look over the rest of the panel, and the route and channel creation paths for the other shapes, for any remaining old-name calls.

A test should build a rectangular reach with a bottom width, save it through the panel and reload it. It should check that the width field and the units shown in the label both come through. It should also cover both initial-condition paths: that a specified discharge keeps its value and selects the specified item again, and that combined inflow selects the "HND_Init_DischargeEqualInflow" item. Finally, it should confirm that the invert elevation text is kept after the round trip.